Opting out of the user experience plan does not stick. After a user turns the plan switch off, crash reporting stays enabled, and the next time the app opens it joins the plan again. A user's choice should hold across restarts, and reporting should be off whenever the saved choice is off. Separately, the hard-disk format notice keeps showing the first device's name and is tied to whichever screen it was first built on. Each notice should name the current device and appear on the screen in front.

At application start, the code reads the "enableBugly" preference, but both branches call BuglyUtil.enableBugly with true. So a saved false still switches reporting on, and the preference does nothing. The fix is to pass false in the else branch. That alone is not enough, though. MainActivity's user-plan check returns early only when "showuserplan" is set, and the bradalor case calls joinUserExperiencePlan(true) without ever setting it. The plan is therefore rejoined on every launch, which probably writes "enableBugly" back to true. I need to set "showuserplan" right after that first silent join, so a later choice made on the user plan page is left alone. I prefer that over removing the join, because a first start should still opt the user in, as the existing test expects.

The HDD notice builds hddDialog only when it is null and then reuses it. The message is built from device.getDevName() on that first build, so later calls show the old device's name. The positive button's listener also captures the device from that first call, so it opens settings with the wrong primary key. The dialog and its intent are built on curActivity rather than the activity passed in, so after navigation the dialog can be tied to a screen that is gone. Rebuilding the dialog on every call, using the passed activity for the constructor, the resources and the intent, fixes all three. Keeping a cache keyed on device would still leave the activity problem.

For tests, the existing user-plan test now needs MainActivity set up first, since that is where the first join happens. A new test should turn the switch off, start MainActivity again, and assert that "enableBugly" is still false.